The search screen leaks database cursors. Each new search gives the list a fresh result set, but the previous cursor stays open. When the activity is destroyed, the list's cursor is still open as the database closes. Cursors should be released whenever results are replaced and on teardown, to avoid leaks and warnings.

Right now, showing results builds a new SimpleCursorAdapter over a fresh query cursor and calls setAdapter on listView1. Nothing is done with the adapter it replaces, so that adapter's cursor is never closed. In onDestroy, mSqlAdapter is closed while the list still holds an adapter whose cursor is open. I'll grab the old adapter before swapping. Once the new one is installed, I'll call changeCursor(null) on the old one, which closes its cursor. Doing it after setAdapter means the list never points at a dead cursor. In onDestroy I do the same for the current adapter before closing mSqlAdapter.

I check with instanceof because the first search has no adapter yet and getAdapter returns null. The list may also hold some other adapter type. In onDestroy, findViewById can return null if the layout was never set, so I check the list for null too. I prefer changeCursor over calling close on the cursor directly because the adapter then forgets the cursor and won't touch it again. A test should check that repeated searches leave only one open cursor, and that destroying the activity closes the last one.